The screen for setting a new four-digit passcode still writes and reads preferences through hard-coded key strings ("SAVED_PASSWORD", "IS_APP_VIB"). It also calls the older preference, border-drawing and window-theme helpers that the rest of the launcher is moving away from. Other settings screens are being moved to shared key definitions and one common set of helpers, and this screen should match them. After the move it must still save the same passcode that the lock screen later checks, respect the vibration setting, and look and behave as it does today.

Today ResetPasswordLockScreen gets its SharedPreferences from LauncherUtils.getPreferences. In vibrate_key it reads the vibration flag under the literal "IS_APP_VIB", defaulting to true. When the second entry matches the first, it stores the code under the literal "SAVED_PASSWORD". It draws the dot row's border with LauncherUtils.setBorderBackground and finishes onCreate with LauncherUtils.applyActivityTheme. The problem is that these keys are spelled out as strings here while other screens name the same settings separately. One typo would quietly split a setting in two. The helper names here also no longer match the ones the other screens are switching to.

I am following the pattern already used in FontStyleSetting and LanguageSetting. Keys come from LauncherSettings, and here that means savedPasswordKey and appVibrationKey. Preferences come from LauncherUtils.getPrefs, the rounded border from LauncherHelper.setRoundedFill (imported from app.config), and the final window setup from LauncherUtils.setupWindow. I am not adding a local constant or keeping a thin wrapper around the old names. That would leave this screen as the odd one out, and the point is one shared definition per key. The class comment that names the key also changes so it points to the shared constant instead of the old string.

The main risk is compatibility with data that is already stored. LauncherSettings.savedPasswordKey and appVibrationKey must hold exactly the old strings. If they don't, a passcode users already set, or their vibration preference, becomes unreachable, and the lock screen that checks the code must read the same key. I still need to check those values. I also need to confirm that getPrefs returns the same preferences file as getPreferences. setRoundedFill must accept the same argument order (fill "000000", stroke tc, width 2, radius 10). setupWindow must do at least the theming that applyActivityTheme did, and it probably does since FontStyleSetting already calls it at the end of onCreate. The matching logic, the reset of onFirstVote and firstPassword, and the default of true for vibration all stay as they are.

A test should pin down a few things. Entering the same code twice stores it where the unlock check finds it. A code that was stored before this change still unlocks. Turning vibration off stops the key buzz. The dot box keeps its thin border in the theme colour with rounded corners.